Rounding of float timings and values is spread across a set of differently named ViewUtils helpers, such as formatDuration, toMillis, roundToInt and roundSeconds. It is hard to tell whether they all round the same way. The local-music trim action, like the other callers, should round the trimmed length in one standard, well-defined way.

In the type 1 branch of LocalMusicActionHandler, the trim duration comes from ViewUtils.formatDuration(vm.trimEnd - vm.trimStart). The name suggests formatting, but the comment says the value is just the trimmed length, for example 30000 minus 10000 giving 20000. The same float-to-whole-number step appears elsewhere under other names (toMillis in DownloadCallback and seekTo, toPosition, toAlphaInt, formatValue). I want one standard behaviour, so I am switching every such caller to Kotlin's MathKt.roundToLong or roundToInt. Keeping a local wrapper would leave the naming confusion in place. This file then imports kotlin.math.MathKt and no longer imports app.base.ViewUtils.

I still need to check what type params.duration has. The comment calls it a "duration string", and roundToLong returns a long. Two edge cases matter. roundToLong throws on NaN, so trimStart and trimEnd must always be real numbers. The trim points passed to buildTrimArgs are still truncated with a (long) cast, while the duration is rounded, so the two can differ by one. A test should pin 30000 minus 10000 to 20000 and check that fractional bounds round to the nearest value.